On the feedback screen, the email prompt text (first sentence, the email address, then a closing sentence) does not color correctly. The text before the email address shows without the intended dark color. Both sentences around the address should show in the dark color, with the address keeping its own highlight.

The prompt is built as one spannable. The code colors the prefix with `tipDarkColor`, colors the 13 characters of the address with `emailColor`, then calls `setSpan` again with the same `tipDarkColor` object for the trailing sentence. A span object can only be attached to a spannable once. Calling `setSpan` again with an object that is already attached moves it to the new range instead of copying it. So the prefix loses its color and only the trailing text ends up dark.

The fix is to give the trailing range its own `ForegroundColorSpan` instance, built from `R.color.color_FF333333` through `getColorCompat`. That is probably the same color `tipDarkColor` holds, but I should confirm it. I could add a second field, but one inline instance is enough here. The hard-coded 13-character address length and the surrounding try/catch stay as they are.

A test should check that the prefix range, the address range and the trailing range each have their own foreground span, and that the prefix span is still present after the trailing span is set.